Component setups parsed from a scheda are filed under keys that are chosen differently from place to place. Input panel, calendar and label use hand-typed strings, while tree, image list, button and semaphore use their XML tag names. The DAOs, the new UI setup API and the setup wizard each need to find that setup again. The label DAO, for example, ignores a setup that has no attributes under its key, so any mismatch drops the setup without a sign. Each component type should have one canonical setup key that every part of the system uses. Charts should also be able to carry more than one graph type.

Today FUNToScheda builds a Setup for each component it meets in the scheda XML and passes it to that component's DAO. The key under which the attributes are stored is picked ad hoc. setupInputPanel, setupCalendar and setupLabel pass the literals "INP", "CAL" and "LAB". setupTree, setupIML, setupButton and setupSemaphore pass ComponentType.X.getXMLTagName(). Nothing ties these strings to what the DAO reads back. The label DAO checks setup.getAttributes(TAG_NAME) and returns early when that is null. So a typo, or a tag name that differs from the DAO's constant, leaves the old setup in place and reports nothing.

That gets worse now that other code builds setups too. The UI API converter turns option names into keys with SetupKey.valueOf. The setup wizard asks comp.getComponentType().getSetupKey() for the key it reads and writes. For those paths to line up with what the scheda parser produces, the parser has to use the same key. So every setupX method should call ComponentType.X.getSetupKey(), and the DAOs should read through the same accessor. I am not keeping a string constant per DAO, because that just moves the duplication around. Letting the component type own its key makes the mapping one fact that cannot drift. Setup.setAttributes probably needs to accept that key type as well, and that still needs a look.

Tree and ACC share a setup. The existing comment says both are stored under the TRE name, so both keep using ComponentType.TRE.getSetupKey() and not ACC's own key. setupButton and setupSemaphore apply their setup without checking the component type. I leave that alone, since their callers decide when they run. The label DAO has to switch from TAG_NAME to ComponentType.LAB.getSetupKey() in the same step. The other DAOs that read their own tag constant probably need the same switch, and each still needs checking, because any one left on the old string silently loses its setup.

Graph now holds a list of types rather than a single one, and GraphType is a top-level type in it.zenviro.comp.graph instead of nested in Graph. The parsing logic stays as it is. The Typ attribute is read, and if it names a known GraphType the chart gets a one-element list with that type and setupGraph runs. If it is missing or unknown and the component is a CHA, the chart gets a one-element list holding UNK. A non-CHA component with no valid Typ still gets nothing set and no setupGraph call. Other callers of the old setGraphType probably need the same wrapping.

Several classes have also moved packages. VariableContext and AssigmentExecutor now live under com.telbetix.interpreter, FUNParser under com.telbetix.telbetix.connector.fun, and DataUpdate under com.telbetix.data. The imports here follow those moves, and other importers across the project will need the same update.

A test should parse a small scheda with INP, CAL, LAB, TRE, ACC, IML, BTN and SEM elements. It should assert that each resulting component's setup can be read back under ComponentType.X.getSetupKey(), with ACC read back under TRE's key. For a label, it should show that a setup applied this way replaces the existing one rather than being ignored. For charts, it should pin down three cases. A valid Typ yields a list with exactly that type. An invalid or absent Typ on a CHA yields a list with only UNK. An invalid Typ on a non-CHA graph component leaves the types untouched.